Picking the craft skin in the skin picker does nothing useful today. The caller does not act on the result code the picker returns for it, so the user is neither offered the craft skin package to install nor switched to it once it is installed. Choosing that entry should behave like the other skin entries.

In AcSkins, tapping babyCraftSkinText sets result 5, plays the click animation and then push_up_out, which closes the screen. The class comment says codes 4 to 9 and 11 name skins and 10 is unused. The newborn branch returns 11 and carries a note that the caller must map 11 itself because 10 is skipped. The craft choice probably goes nowhere because the caller treats 5 differently from what this entry means, while 10 is the slot the caller expects for it. I'll return 10 for craft instead of renumbering the caller's codes, so other skins keep their codes. That leaves 5 as the unused code. I'll update the class comment to read "4 and 6 to 11". I'll also drop the newborn note, since the codes from 6 to 11 now run without a gap.

The caller's handling of 10 still needs a look. If the craft package "com.exampledev.baby.craft" is missing, the caller should show the shop_missing_title offer pointing at its market page and leave packageName as "com.exampledev.baby". Once the package is installed, picking craft again should set packageName to the craft package and store it in EXTRA_SKINS. A test should check that the picker returns 10 for tv_skin_baby_craft and check both the missing and the installed cases.